Running the /pjm help output or successfully setting the join message also makes the command fall through to the permission checks. A sender without all three permissions then sees "You do not have permissions!" right after the help text or the success message. Each handled subcommand should end cleanly, with just its own response.

In the command handler, the help branch sends its lines (ending with the Author line) and the set branch saves the config after confirming "Player-join-message was change to …". Neither branch returns, so execution continues into the later checks, starting with `!sender.hasPermission("pjm.set")`. The color branch already ends with `return true`. The comment above those checks even says they run after a branch has already answered. That is why a sender lacking any of the three permissions gets the red denial message on top of a valid response.

The smallest fix is to end the help branch and the set branch with `return true`, the same way the color branch does. Restructuring into else-if chains would also work but touches more code. With those returns in place, the permission checks only run when no branch handled the command, so I'll rewrite the comment to say that. A test should confirm that a sender without `pjm.set` who runs the help command gets only the help text. It should also confirm that a successful set produces only the green confirmation and still saves the config.